Generating a QR code with a logo overlay can crash when creating the base code fails, for example with empty or unencodable content. In that case the methods should return no image instead of throwing, so callers can handle the failure gracefully.

There are two methods in QRCodeUtils that build a QR bitmap. The second calls createBitmap(content), and both then look up a drawable by drawableId. If that drawable is a BitmapDrawable, they pull out its bitmap and pass both into addLogo. Nothing checks whether the QR bitmap itself was created. It is probably null when encoding fails, though I still need to confirm that in createBitmap. In that case addLogo receives null and most likely throws when it reads the width or height or draws onto it.

The smallest fix is to add a bitmap != null condition to the existing guard in both methods. A null base then skips the logo step and the method returns null, as it would without a logo. I could instead make addLogo handle null itself, but its other callers still need a look before I change it. Keeping the check at the call sites also puts it right next to the drawable checks that are already there.

A test should pass content that makes createBitmap return null and expect null back, not an exception. A second test should confirm that valid content still gets the logo drawn on.